When several notifications are posted through JumpUtil.createIntent with the same action, tapping an older one delivers the newest Id to MyReceiver instead of its own. Each notification should carry and deliver the Id it was created with, so users open the item they actually tapped.

Right now createIntent builds an Intent for MyReceiver with the action and an "Id" extra, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every call with the same action matches the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification therefore sends the latest Id. The doc comment even records this behaviour.

I'll keep FLAG_UPDATE_CURRENT and derive the request code from Id.hashCode(), so different Ids get separate PendingIntents while a repeat post for the same Id still refreshes its own. I'm choosing this over something like FLAG_ONE_SHOT or a counter because it keeps identity stable per Id. A null Id falls back to 0, the current value. Hash collisions between distinct Ids would still share one PendingIntent. That is rare, but it is possible. A test should post two Ids under one action and check that each PendingIntent delivers its own Id. The doc comment also needs updating.